The digital clock widget, and the date/time card alongside it, keep their text current with a self-scheduled timer that fires at each minute boundary. A manual clock change, a time zone change or a date change between ticks leaves the widget showing the wrong time or date until the next minute. Both clock widgets should refresh promptly on the system's minute tick and whenever the time, zone or date changes.

Right now ClockDigitalWidget calls onMinute() from onAttachedToWindow(). That posts the updater (UiTaskRunnable kind 13) and reschedules itself with postDelayed, using 60000 - currentTimeMillis() % 60000 as the delay. onDetachedFromWindow() removes the callback. This only follows wall-clock minutes as computed at scheduling time. If the user sets the clock, or the zone or date shifts, the next redraw happens at a boundary measured against the old time, and nothing else triggers a redraw. The fix is to listen to the system's own time broadcasts rather than keep tuning the delay arithmetic. I'll have the widget implement time.TimeListener and register with time.TimeReceiver on attach, and unregister on detach so a detached view isn't leaked or redrawn.

I'll post the updater once on attach so the text is correct immediately. onTimeTick, onTimeChange and onDateChange each post the same updater, because every one of those events needs a full redraw. DateTimeWidget has the same timer pattern, so it gets the identical treatment. A test should check that attach registers and detach unregisters, and that each callback triggers a redraw. The class comment saying "at each new minute" stays accurate.